The CSJ splash ad load listener in MSplashAdHolder$2 does nothing useful today. Its four callbacks for load success, load failure, render success and render failure are declared native with no Java body. The holder's state and the cached splash ad never get updated, and the caller's callback never learns that an ad loaded or failed. Splash ads should load, report their outcome, and be ready to show, just like the other ad holders.

Right now every method on the CSJSplashAdListener anonymous class is a native stub. The SDK calls onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail, but nothing here reacts in Java. MSplashAdHolder's status field, set via access$002, stays as it was. The stored ad, set via access$102, is never written, and val$callback is never called. I'm giving these methods real bodies that follow the same pattern I'm using for the reward, interstitial and native listeners. Load success stores the ad and marks status 1, but it doesn't tell the caller yet, because a splash ad is only usable once it has rendered. Render success marks status 2, stores the ad, attaches the MSplashAdHolder$2$1 SplashAdListener for show, click and close, and then calls onAdLoaded. Both failure paths mark status 3 and call onAdFailed. Render failure also clears the stored ad.

There are edge cases. csjAdError may be null, so I pass null in that case and otherwise the code and message joined by a colon. val$callback may also be null. The $2$1 listener needs matching bodies so that close clears the stored ad. A test should check the status values 1, 2 and 3 across the two success paths and the two failure paths, that onAdLoaded fires only after render, and how a null error is handled.